The public report screen crashes or misbehaves in several ordinary situations. If the phone has no Google account, opening it throws instead of leaving the email field blank. If the user picks a gallery image that has no local file, such as one kept online, the app crashes. If the list download fails, nothing tells the user. Toasts use invalid durations, the upload asks for JSON with the wrong header, and cursors and HTTP connections stay open. The screen should handle these cases cleanly and release what it opens. The same pattern affects the other upload screens.

Right now, when the user is not yet stored locally, the screen fills the email field from AccountManager.get(this).getAccountsByType("com.google")[0].name. On a device with no Google account that array is empty, and indexing it throws before the screen even appears. I will keep the array in a local variable and read the first name only when its length is greater than zero. Otherwise username keeps its previous value and the field is left for the user to fill in. I won't ask for an account or open a picker, because the field is already editable and the user can type an address.

In the gallery branch of the picture result handling, the path comes from a content query, and BitmapFactory.decodeFile(picturePath) returns null when there is no usable file. A picture kept online is one example. The scaling code then calls bitmap.getWidth() outside any try, so it fails right there. The camera branch already has protection, but wrapping this branch in a broad catch would hide the cause. An explicit null check is clearer. When the bitmap is null I clear the thumbnail with setImageDrawable(null) and return early. The bitmap field then stays null, so the later upload should send no image. I still want to check how the send path treats a null bitmap, but the comment on that code suggests it is optional.

The comuni download in the background task builds a string from an HttpURLConnection and never disconnects it. I will disconnect after the try/catch, guarding for null because the connection may never have opened. On failure the builder returns an empty or partial string, and onPostExecute's JSON parsing just prints a stack trace. The comment there calls that failing silently. I will add a short toast in that catch so the user knows the spinner data could not be loaded. The download error itself stays where it is. Surfacing it at the parse step covers both network errors and malformed replies with one message.

For the upload, the header Accept-Encoding: application/json is the wrong header for that value. It names a content coding, not a media type, and what is meant is Accept. The HttpClient is also never shut down, so I will call getConnectionManager().shutdown() before returning jsRes, on both the success and the error path. The result toasts pass Toast.LENGTH_LONG*10, which is neither of the two duration constants. The platform probably treats it as short, the opposite of what was intended, so I will pass LENGTH_LONG directly.

Resource cleanup in onCreate also needs attention. The cursor used to read the stored user, and the one over the comuni table, are never closed; only db.close() is called. I will close each cursor just before its database is closed. The other upload activities share the same code: the wrong Accept header, raw numeric toast durations like 10 and 40, a client that is never shut down, and in the cessation screen unclosed cursors. They need the same corrections so behaviour is consistent across screens.

A test should confirm these points. The screen opens with zero Google accounts and shows an empty email field. Picking a gallery image whose decode returns null leaves the thumbnail empty without crashing. A failed or garbled comuni download shows the "Impossibile scaricare i dati." toast. The outgoing POST carries Accept: application/json. Result toasts use LENGTH_LONG, and the activity still finishes after the upload whatever the outcome.